The string decoding helper is imported under an unreadable package path and class name, `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111`. Code that reads strings should reference it by its readable home, `app.util.strings.StringDecoder`, so that its purpose is clear wherever it is used.

In `PageClickListener.onClick`, when `l1I11lII11.I11IllI11l(7972)` returns true, the handler builds an `InterruptedException` message through `llI1111111.a`. Otherwise it calls `closeAndRecord(0)` and records `actionClose`. The helper now lives at `app.util.strings.StringDecoder`, and the old import would no longer resolve. I only need to change the import and the single call site. The `a(byte[])` signature keeps the same name, so I don't need any adapter or alias. The Kotlin file that aliased `llI1111111 as StringDecoder` can now import the class directly.

The same rename runs through the sibling listeners and panels, and some files also switch `java.time.temporal.internal` to `time.temporal.internal`. This file doesn't import that package, so it needs nothing more. The check and the close and record behaviour stay as they are. The test that matters is that the module compiles and that clicking still closes the dialog and records the close action. I should also search the project for any leftover reference to the old class name.